On the certificate screen, if the diploma request fails, the loading indicator stays up forever and the user gets no feedback. A failed load should clear the loading state and tell the user that loading the certificate failed, so they know to retry.

Right now getDiploma calls emptyView.showLoadding() and only clears that state inside onNext. The onError override of the CallbackObserver is empty, so any failed request leaves the loading view on screen with no message. The existing comment above the call even describes this gap.

I'll fill in onError. First I return early if isFinishing(), so I don't touch views or show a toast for an activity that is going away. Otherwise I hide emptyView with setVisibility(View.GONE) and show a centered toast through ToastUtil, using the application context from OmeletteApplication, with the text "证书加载失败,请重试". I'm not building a separate error or retry state inside emptyView, since the toast is enough to tell the user what happened. I also update the comment so it describes the new behaviour. A test should force getDiploma to fail and check that the loading view is gone and the toast appears, and that nothing happens once the activity is finishing.